When an event that has already ended is cleaned out of local storage, its organizer and the organizer's contacts are deleted too. This happens even when another stored event has the same organizer. That surviving event then shows a missing or broken organizer: no name, phone numbers, email or website. Deleting an ended event should leave the organizer of every remaining event intact.

The row-removal code in DataBaseAccessEvent deletes an event's rows one table at a time: dates, location, tickets, guests and so on. Along the way it calls TableOrganizer.deleteRow and TableContacts.deleteRow with _idOrganizer, with no condition. Organizers are shared by id across events, so this drops rows that other events still point to. Purging a finished event through deleteEventForData therefore breaks every other event with that organizer. I'll guard those two deletions so they only run when TableEventsInformation.getAllEventsInformationByIdOrganizer(_idOrganizer) comes back empty. That check has to run after the event's own information row is gone. Otherwise the event counts itself and the organizer is never deleted. I still need to look at where that row is deleted relative to this block.

For the test, I'll store events 3 and 23 under organizer 1, then move event 23's dates into the past. After deleteEventForData("next"), event 23 and its information row should be gone. Event 3's organizer should still match what the server sent: name, number of phone contacts, email and website.